SocialPageImpl calls helper APIs that are being renamed or consolidated across the codebase: the tagged error logger on CommonStrings and the EmptyFragment factory. It needs to move to the new entry points so it keeps compiling and behaves the same: it still logs tab-parsing failures, and it still returns placeholder fragments for out-of-range or unknown tabs.

In getTabTitleList, an exception is passed to CommonStrings.logError with a message, the exception and the "SocialPageImpl" tag, and the method then falls through to the default tabs. getFragment returns EmptyFragment.newInstance(1) when tabTitleList is null or position is outside 0..size-1, and EmptyFragment.newInstance(2) when no fragment matches the tab number. The wider cleanup is folding helpers into fewer classes; elsewhere, URL building moves from OutlineSupport to CommonStrings. So the tagged logging call becomes logErrorWithTag and the factory becomes getInstance.

I am keeping every argument, including the 1 and 2 codes, so the placeholders stay distinguishable. I am not changing control flow, and the null-tabNumber switch concern stays as it is. EmptyFragment.getInstance should probably build a fresh fragment each call rather than cache one, since ViewPager fragments can't be shared; that needs a look. A test should check that an out-of-range position yields the code-1 placeholder, an unmatched tab number yields code 2, and a parse failure still gives the default tab list.